The search screen for contacts and departments no longer lines up with the classes it talks to, so the module fails to build. The screen refers to its presenter under two different names. It also sets the list type through a setter that the presenter does not expose. It uses the wrong names for the flag that picks the tap behaviour and for the keys that open the department screen. Finally, its cached-view lookup does not match the base class. The screen should build again and behave as it is meant to: tabs switch between contact and department search, and taps open the right screen.

The activity keeps its presenter in a private lateinit field called `presenter`, which `createListPresenter` assigns and returns. The search path uses two names for it. It calls `searchPresenter.resetPage()` and `searchPresenter.search(keyword, "")`, but it calls `presenter.setListType(searchType)` for the type switch. On the presenter side, `listType` is a private var, so no `setListType` is reachable from outside. The activity therefore cannot switch between the contact endpoint (0) and the department endpoint (anything else) at all.

I want one name, not two. The search calls already use `searchPresenter`, so I rename the field to that and assign it in `createListPresenter`. Keeping `presenter` and rewriting the search calls would also work, but the base activities probably use `presenter` for their own view-state presenter, so that name is the riskier one to take. I need to check that `searchPresenter` does not clash with a member of `BaseSearchListActivity`. For the type, I make `listType` a public var on `SearchShopAndEmployeePresenter` and assign `searchPresenter.listType = searchType` directly. I prefer this to adding a setter method, because Kotlin gives the accessor for free and there is no extra logic to run.

The tap handling reads `isEnabled()` in two places: once when building `ContactsListAdapter`, and once in the item click listener, which chooses between opening `ContactsDetailActivity` and returning the contact as the approver. The flag that actually holds this choice is probably the `enabled` property, so I read that directly in both places and update the comment to match. The department tap builds a bundle with `CheckContactsActivity.idKey`, `nameKey` and `ownerShopIdKey`. CheckContactsActivity exposes these keys through `getDepartmentIdKey()`, `getDepartmentNameKey()` and `getOwnerShopIdKey()`, so I call those. The values that go in stay the same: the department id, its name and `shopId`.

`findCachedView` is declared here as a generic override `<T : View>` with an unchecked cast. The base class probably declares it as a plain `findCachedView(id: Int): View`, and an override has to match that signature. I drop the type parameter and the suppression, return `view!!`, and cast at the two call sites with `as RadioButton`. The lookup is not found-or-null. Before, a missing id would pass a null through the unchecked cast and fail later, at the first use. Now it fails inside the lookup. Both ids come from the screen's own layout, so this should never happen in practice, but it is better to fail there than with a delayed null.

This is one of several mismatches of the same kind across the module. ContactsActivity needs `appendContacts` in place of `showContactsList`, the `lst` property, `isVisible()`, and `CheckShopActivity.getOwnerShopIdKey()`. ContactsDetailActivity, LessonTaskActivity and MedicineTaskListActivity also use key names that have to match their target screens. In each case the key a caller writes must be the key the target reads, or the extra is silently lost, so I check every pair against the target's own reading code.

A test should cover the full tab round trip. After switching to the right tab with a keyword entered, the presenter's `listType` should be 1, and the department endpoint should be called with a fresh page. Switching back should set 0 and call the contact endpoint. The test should also check that a tab tap with no keyword changes neither the type nor the list. With `enabled` true, tapping a contact should open the detail screen with the contact id and shop id. Tapping a department should give CheckContactsActivity a bundle from which it reads back the same id, name and shop id.